When a thread waiting on a platform operation in PlatformClient is interrupted, it prints a stack trace, sleeps briefly and keeps waiting. This ignores shutdown and cancellation requests. An interrupted wait should stop the pending operation, keep the interrupt visible to callers, and fail promptly.

Both wait loops in PlatformClient wait on a future. If the time limit passes they throw a TimeoutException, but on InterruptedException they print the stack trace, call GenUtil.safeSleep(50) and loop again. Throwing the exception clears the thread's interrupt flag, so the interrupt is lost and the caller keeps blocking until the operation finishes or TIME_OUT expires. SecurityContext has the same loop. GenUtil.safeSleep itself also drops the interrupt, so that helper needs the same fix or the retry path would keep hiding it.

On interrupt I will cancel the future with cancel(true), restore the flag with Thread.currentThread().interrupt(), and throw the TimeoutException these methods already declare. That way callers need no new checked exception. Another option is to rethrow InterruptedException, but that changes the method signatures for every caller. Tests should interrupt a waiting thread and check three things: the future is cancelled, the exception comes back quickly, and the thread's interrupt flag is still set.